Several test classes each carry their own private copy of the same two helpers. One casts the current screen to the field/battle menu type. The other turns a game action such as Canvas.FIRE into a key press. MenuBattleTest, TravelTest, FieldJobsTest and InnShopTest repeat these few lines word for word. A change to how the tests reach the field screen, or how they press an action key, then has to be made in every file. The helpers should live in one shared place that all the tests use. No test should change what it checks.

At the moment MenuBattleTest has a private static field() that returns MainCanvas.screen cast to BattleMenu, and its assertions and loops call it all over the place. They check scrollOffset, battleView.scrollOffset, lastAction2, dropChance, moveProgress and hud. TravelTest and FieldJobsTest declare the same field() helper and also a private press(int action) that wraps TestHarness.press(MainCanvas.instance.getKeyCode(action)). InnShopTest has only the press(action) copy. It keeps its own local cast of the screen inside its setup method, and I can leave that as it is. The copies agree today, but nothing forces them to stay that way.

The obvious home is TestHarness. It already holds press(keyCode) and frames(n), and every one of these tests already uses it. I'll add a public static field() with exactly the same cast, and a pressAction(int action) next to press. It gets its own name so it cannot be mistaken for the keyCode overload. Both take an int, so an overload would not even compile. Misreading an action constant as a key code would also press the wrong key without any error.

I could instead pull a common base class out of the test classes. But they already share a setUp pattern only loosely, and inheritance would tie unrelated suites together just to get two tiny functions. Static helpers on the existing harness fit how the tests already call TestHarness.press and TestHarness.frames. A static import would make the call sites shorter. I'll still write TestHarness.field() in full, so the reader sees where it comes from, as with the other harness calls.

In MenuBattleTest the change is mechanical. Every field() call becomes TestHarness.field(), including the loop guards in walkIntoAFight, fight and the potion wait. The fight() loop checks MainCanvas.screen != null before the helper is called. That order has to stay, because the cast itself never throws on null, but reading scrollOffset on a null screen would. MenuBattleTest has no press(action) helper of its own, only a static code(action) used with TestHarness.press, and I'll keep that. In TravelTest, FieldJobsTest and InnShopTest the local press(Canvas.X) calls become TestHarness.pressAction(Canvas.X). Their field() calls become TestHarness.field(), except in InnShopTest, which has none. Other test classes may have their own copies as well, and I should grep for them. FieldTest is one candidate. Anything I miss just keeps working with its private version, but I'd rather catch them all.

There is one subtle point. field() casts whatever MainCanvas.screen is at the moment of the call. The tests call it again after each frame and do not cache the result. That matters, because the screen object can be replaced, for example after showTitle or a Continue. Keeping the helper as a plain getter keeps that behaviour. A cached field would quietly go stale.

For checking, the suites themselves are the test. After the move, MenuBattleTest, TravelTest, FieldJobsTest and InnShopTest should pass exactly as before, with the same assertions. Since pressAction sends the same key code as the old local helpers, the key sequences stay the same. The new helpers are trivial and don't need dedicated tests of their own. A compile of the test tree will not show a private copy that is left, since it neither shadows nor clashes with them.